Creature no longer compiles against the actor base class, which now exposes direction and scale only through plain getter and setter methods rather than overridable properties. Its speeds and time scale must still follow every direction and scale change, or creatures would move with a stale sign or rate.

Today Creature overrides `direction` and `scale` as Kotlin properties. The `direction` override delegates to `super.direction` and then calls `updateZSpeed()`, because Z velocity carries the direction sign. The `scale` override calls `updateXSpeed()`, `updateZSpeed()` and `updateTimeScale()`. The base Actor is now a Java class with private `direction` and `scale` fields, so these are probably reached through accessor methods. Kotlin can read and write such accessors as synthetic properties, but it cannot override them as properties. So I override `setDirection` and `setScale` instead and keep the inherited getters. Callers that write `creature.direction = …` still route through the overridden setter. I should check that LandscapeActor, which sits between Creature and Actor, does not redeclare these as properties.

Order matters. The super setter has to run first so that the update calls see the new value. A test should set direction to each of DIRECTION_LEFT and DIRECTION_RIGHT and check that the sign of vz follows. It should also change the scale and confirm that the X speed, the Z speed and the time scale are recomputed from it.